The member profit report screen no longer fits the rest of the reports package. It extends a base class with an unclear name, drives its action bar through one-letter calls, reads the member id from a field that the other reports no longer use, and gets its date-picker helpers and its earning item model from places that the sibling screens have left behind. It should be an ordinary support-library activity that uses the same shared date helpers, model location and member fields as the other report screens, so it compiles and behaves like its siblings.

Right now MemberProfitReport extends p_2 and, in onCreate, calls u().s, u().n and u().q with the report title. When the "Details" extra is present it calls u().t with "firstName lastName (displayId)". It overrides v() to call onBackPressed before deferring to super.v(). These names are unclear. From where they sit, they seem to match the usual activity base, set the title, turn on the up arrow, show the action bar and handle navigate-up. The date pickers call DatePickerUtils.fallbackDate when parsing fails and DatePickerUtils.setupDatePicker to display the dialog. EarningItem comes from app.reports, and the member id is read from memberDetails.memberId.

The sibling reports are moving the same way. WalletTopup and TodaysSalesReport become AppCompatActivity subclasses that call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). Their date handling goes through FormUtils.fallbackDate and FormUtils.showDatePicker with app.reports.DateSelectListener. WalletTopup takes its downline id from memberDetails.id and builds its header from displayId. If this screen keeps the old base class, the DatePickerUtils helper, the old EarningItem package and memberDetails.memberId, it will either stop compiling or keep a second, parallel set of helpers. So I am bringing it in line rather than adding shims.

I am choosing the plain AppCompatActivity API over wrapping the odd calls in adapters. The meaning of each call is clear from its position: title, home-as-up, show, then a second title once the member is known. The navigate-up override becomes onSupportNavigateUp. It still calls onBackPressed first and then returns super.onSupportNavigateUp(), so back behaviour does not change. The date flow stays the same: parse the field as dd/MM/yyyy, fall back on a ParseException, feed the Calendar, and build DatePickerDialog with DateSelectListener index 0 or 1. Only the helper owner changes, to FormUtils. The javadoc on onFromDateClick should say the fallback is today via FormUtils.fallbackDate, the same way TodaysSalesReport describes it. The DatePickerUtils import goes away, and EarningItem is imported from app.models.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption through u(), and the sibling screens make it too, so I am not adding a null check here. That keeps behaviour the same, but the activity's theme is worth confirming. The title is set twice when "Details" is present, and the member string should win, because it is set after the generic title. Without the extra, memberId stays unset and nothing is fetched until Search is pressed, and that comment and flow do not change.

Other things need a look. MemberDetails has to expose id (WalletTopup already reads it) alongside displayId. EarningItem has to exist under app.models. I need to check whether FormUtils is already imported in this file, which probably means app.listeners2.FormUtils as the other screen uses, and add it if not. I also need to check that its fallbackDate and showDatePicker signatures accept an exception and a (DatePicker, DatePickerDialog) pair. The y4_2 import stays, and I have not worked out what it is. Any other callers of DatePickerUtils should be found before that helper is retired.

A test should launch the screen with a MemberDetails extra and check three things: the action bar title reads "first last (displayId)", up navigation is enabled, and the first fetch carries the value from memberDetails.id. A second test should enter unparsable text in a date field, tap it, and confirm the picker opens on today's date. Tapping up should finish the activity the same way back does.